The email retry error state no longer matches the shared page error component's current parameters, so the email feature's error screens break. It needs to follow that interface again, while keeping the same "邮箱加载失败" message, retry action and full-screen layout for both the typed-error and no-error cases.

At the moment EmailRetryErrorState calls PageErrorState in two branches. When an error is present, it passes error, moduleTag, a fill-max-size modifier, fallback = PageFailureCopy("邮箱加载失败") and onRetry. When there is no error, it passes the same arguments minus error. The shared component now takes scene instead of moduleTag and copy instead of fallback. The no-error overload also needs an explicit kind. So I rename the arguments, map the nullable moduleTag to scene with orEmpty(), and pass PageFailureKind.Unknown when no typed error exists, which means importing PageFailureKind. Unknown fits because nothing here says what went wrong.

I'm keeping the two-branch shape rather than merging them, since each branch calls a different overload. The email screens that call this, such as the spam screen, probably need to pass moduleTag through as a named argument, and that is worth checking. A test should confirm that both branches show the copy text and fire onRetry. It should also cover the case where moduleTag is null.